When the HTTP backend fails while being created or during its first request, `HttpEx.request` does not return a usable result and probably crashes the caller. It should instead return a result marked as failed, so callers can handle a failed download in the normal way.

When `_http` is null, `request` builds a `HttpExWithHttpClient` in a try block. On success it returns the first result, and the backend is kept only after a successful request. If anything in that block throws (any `Exception` or `Error`), the catch only prints the stack trace and execution falls through to `_http.request(...)`. Since a backend is stored only after success, `_http` is probably still null there, so the caller gets a NullPointerException instead of a result.

The fix is to return directly from the catch with a fresh `HttpResult(url)` whose `state` is `STATE_FAILED`. I am not retrying or picking another backend, because that would go against the stated rule that a failed first result is returned as is, without a retry. I'll update that comment to say a throwing backend also gives a failed result. `_http` probably stays null, so a later call tries to create the backend again.

A test should make backend creation or the first request throw. It should check that `request` returns a result with `STATE_FAILED` for that url and does not throw.